The tag listener callbacks in `TagView.OnTagClickListener` have the unclear names `a`, `b`, `c` and `d`. Callers must guess which one fires on a tap, a long press, a cross click or a drag. They should be renamed to descriptive names so tag handling code reads clearly and is hard to wire to the wrong event.

The anonymous `TagView.OnTagClickListener` here overrides `a`, `b`, `c` and `d`. Reading the bodies, `c(position, text)` is the real tap handler. In this fragment it casts `getActivity()` to `BusinessSearchActivity`, and the comment notes that the cast fails for any other host. `a` and `d` take a position and text, and `b` takes only a position; all three are empty here. I map them as `c` to `onTagClick`, `a` to `onTagLongClick`, `b` to `onTagCrossClick` and `d` to `onSelectedTagDrag`, which fits their signatures.

Renaming only the interface would break every implementer. So each listener also has to be renamed, including the ones in the post list, company search and info detail screens. One of them uses the name `TagView.c_2`, which still needs a look. The dispatch sites in `TagView` must call the new names too. Behaviour stays the same, including the `BusinessSearchActivity` cast. A test should check that a tap reaches `onTagClick` with the tag's text.